The feedback type picker can be filled more than once. When a later list has fewer shown types than an earlier one, the rows left over from the earlier call stay visible. They also keep their old labels. Tapping one of those stale rows can crash, because it points past the current filtered list. The row set should always match only the types currently shown.

Right now setTypeData rebuilds typeList from the types whose is_show is "1". It sets itemCount to at most MAX_NUM and loops only up to itemCount, making each of those rows VISIBLE and setting its text. It never touches rows at indices from itemCount up to MAX_NUM. So if a first call shows four rows and a second call shows two, rows two and three stay visible with old names. onClick maps each row to a fixed index into typeList, and that list is now shorter, so typeList.get on those rows would throw. The Javadoc for both methods states this as a known limit: the click safety depends on rows starting hidden and never being re-shown stale.

I'll loop over all MAX_NUM rows and hide any row at or past itemCount. I prefer this to resetting every row to GONE first, because each row gets exactly one visibility call. I'm keeping layouts indexed up to MAX_NUM, which probably matches how the rows are built; that still needs a check. The edge cases are itemCount of zero, where all rows hide, and itemCount equal to MAX_NUM, where none hide. I'll update both comments. A test should call setTypeData with four shown types and then with two, and check that rows two and three are GONE.